When the order info screen calls loadOrder again, the earlier fetch is never stopped, so two loads can run together and the older one can still post stale details. The screen's fetch also outlives the screen itself. Starting a new load should stop the previous one, closing the screen should stop any pending load, and a product removal in progress must still complete.

Right now loadOrder launches fetchAndCallbackLambda on a fresh IO scope and overwrites orderUseCase.job, without cancelling whatever ran before. A second call leaves the first coroutine running, and its OrderInfoResultHandler (index 0) can still post to orderDetailsState and start item fetches after the newer load. Nothing ties the coroutine to the ViewModel, so it also survives onCleared. The obvious fix would be to cancel orderUseCase.job before reassigning it. But that field may hold a product removal job, and cancelling it would abort a removal the user started. So I keep a separate loadJob that only loadOrder writes. I cancel it, launch the new load, and still mirror the new job into orderUseCase.job so whatever reads that field keeps working. I also want to check where else orderUseCase.job is set and read.

I override onCleared to cancel loadJob. A test should call loadOrder twice quickly and check that only the second result reaches orderDetailsState. It should check that a pending removal job survives a reload. It should also check that clearing the ViewModel cancels the pending load.